Property type checks in ItemWrapper are written as bare integers: 2, 3, 4 and 10 when deciding which required properties get a marker value, and 9, 11, 7 and 15 when comparing old and new values. A reader has to know the server's type-code table to follow the logic, and a wrong number is easy to miss in review. The checks should name the property types they mean (enumerated, user, object, view, binary, ID array, time, content) and behave exactly as they do today.

ItemWrapper compares Property.getTypeCode() against raw integers in two places. When it initialises markers for required properties, it treats codes 2, 3, 4 and 10 as markable if there is no dynamic default for the first next step. In the value-change comparison, it branches on 9 for byte arrays, 11 for int arrays, 7 for OLEDate and 15 for content. The only explanation is a comment that lists the numbers again. WorkflowHelper and DefaultPossibleValueProducer have the same habit, so I'm converting all three together to the named codes on Property.Types.

I'm using those constants rather than a local enum or private statics because Property.Types is the shared source of these values, and a second copy could drift. Each swap has to map one-to-one: 2 to ENUMERATED, 3 to USER_ID, 4 to OBJECT_ID, 10 to VIEW_ID, 9 to BINARY, 11 to IDARRAY, 7 to TIME, 15 to CONTENT. I'll confirm those values against the Types definition before relying on them. In the marker condition, the order of the OR terms and the set of codes both stay the same. The comment above it should describe the property kinds, not the numbers. The casts and null handling inside each comparison branch stay as they are.

There is no intended change in behaviour, so the existing tests should pass untouched. A useful extra check is that markers still appear for required enumerated, user, object and view properties and not for other types. I'd also check that binary, ID-array, time and content values are still compared through their dedicated branches.